The click listener that toggles a video's selection in the multiple-video list is hard to follow. Its constructor parameters have unclear names, onClick copies each field into a local with a suffixed name, and the count and result variables are called j and flag. This makes the selection and "select all" toggle logic slow to review and easy to misread. I want the listener to read clearly, with self-explanatory names, while behaving exactly as it does today.

Today the constructor takes mappadapter, checkableimageview and mediaitem and stores them in the final fields adapter, checkBox and item. onClick then copies those fields into adapter1, checkableimageview1 and mediaitem and works only on the copies. If the adapter is null it throws. If the box is checked it adds the item to selectedItems unless it is already there. Otherwise it removes it. Then, when a listener is set, it casts that listener to ToggleSelectionCallback, compares the selected count (j) with the item count, and sets the toggle from flag.

Nothing here is broken. The problem is readability. The fields are final, so reading adapter, checkBox and item directly inside onClick behaves the same as using the local copies. I am dropping the copies rather than renaming them, because they only add a second name for each value. I give the constructor parameters camel-case names that match their types. I replace j and flag with names that say "selected count" and "all selected". I leave the control flow, the null check, the cast and the greater-or-equal comparison as they are, because this pass is a rename only and should not change behavior. The nearby download classes probably get the same treatment, for example activity becoming tabclass where the type is Main_tabclass. I will keep the naming consistent across them and check that every caller still compiles.

A test should fix the current behavior so the rename can be verified. Checking an item adds it once, even after repeated clicks. Unchecking removes it. The toggle becomes checked only when the selected count reaches the item count. With zero items the toggle is also checked. When no listener is set, nothing is touched beyond the selection list.